On the "my repairs" history list, the side filter screen opens from the right-title button, but picking a date range there has no effect. The list always loads unfiltered, so a user looking for repairs from a certain period has to scroll through everything. The range the user picks on the filter screen should narrow the list to that period, and the list should reload from the first page once the range is applied.

Right now `getRepairesHisList` always passes two empty strings for the start and end date to `service.myRepairesHisList`. The click handler for `tvRightTitle` opens `RightActivity` with a plain `startActivity`, so nothing that screen produces ever returns here. The cause is clear: the filter UI exists, but this activity neither asks for a result nor keeps any dates. I'll store `startTime` and `endTime` as fields that start empty, so the first load still asks for the whole list the way it does now. I'll pass them into the service call and open `RightActivity` with `startActivityForResult` under a request code. `RightActivity` probably already returns "StartTime" and "EndTime" extras when it is opened for the payment list, but that still needs a look. I'm reusing that contract rather than adding a second path such as a shared holder or broadcast.

In `onActivityResult` I act only on `RESULT_OK` with my request code. That keeps a back-press or cancel from wiping out the current filter or hitting a null `data`. On a result I set `isPull` and reset `pageNumber` to 1 before reloading, so the filtered results replace the old list instead of being appended to it. A test should check that opening the filter and choosing dates triggers a reload with those dates. It should also check that cancelling leaves the list and the stored range unchanged.